Typing into a field and picking a date from a date picker are each written twice: once as helpers in the shared Robolectric test base, and once inline in the launcher that replays scripted steps. The two copies have already drifted. The launcher's date step waits for the main looper differently and does not wait after confirming the picker. I want one definition of each person-like action, shared by the tests and the launcher, so both drive the app the same way and a later fix lands in one place.

Today `RiksAppTestBase` has a protected `type` that inserts characters one at a time at the selection end, or at the end of the text when there is no selection. It also has a `pickDate` that takes year, month and day ints, touches the field, settles, updates the latest `DatePickerDialog`, clicks the positive button and settles again. The launcher's `take` repeats the typing loop inline. Its "date" step splits a YYYY-MM-DD string, idles only the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of `Host.settle()`, and does not settle after the click. So a scripted run can move on while the async work from the chosen date is still running, and the tests and launcher are not exercising the app in quite the same way.

The natural home is `Host`, which already owns `settle` and describes what happens between a person's steps. I'll move both helpers there as public statics. I could keep them in the test base and have the launcher extend or call into it, but the launcher isn't a test and shouldn't depend on a JUnit base class. I'll have `pickDate` take the YYYY-MM-DD string, because both real callers already hold strings. That includes `TransactionsActivityTest.submit`, which currently splits and parses the strings itself. The month stays 1-based in the string and is shifted to 0-based for `updateDate`.

With the move, the test base drops its now-unused `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. `logIn`, the check-balance test and the widget test switch to calling `Host.type`. `take` must now declare `InterruptedException`, and its callers probably need a look. A test should pin down that a transactions submit still lands on the requested dates, and that login typing still fills both fields.